The HTTP response handlers in the shop collection screen are hard to read. Their callback parameters have terse names such as `i` and `s`, so it is not obvious which value is the status code and which is the response body. Several comments also say a callback named `a()` clears the loading state, but no such callback can be found; the handlers actually override `onFinish`. I want the parameters and comments to name what they really are, consistent with the other shop screens, with no change in behaviour. That way whoever next edits the 404 and 500 handling does not misread it.

In this activity there are two anonymous `TextHttpResponseHandler` subclasses. One is in `openShop` and the other is in the collection list load. Both override `onSuccess` and `onFailure`, but their parameters are named `i` and `s`, or `statusCode` and `s` in `openShop`. The bodies then test `500 == i`, `i == 404 && !loadingMore`, and pass `s` to `JsonUtils.fromJson2`. The logic is correct, but a reader has to recall the callback signature to know that `i` is the HTTP status and `s` is the body text. The comment in `openShop`'s `onFailure` says the loading indicator on 500, and the early return on an unparsable 404 body, are handled by the `a()` callback. That name matches nothing the handler overrides, so it points the reader nowhere.

My fix is to rename the parameters to `statusCode` and `responseString` throughout, in both `onSuccess` and `onFailure` of both handlers. I will also reword the comment so it refers to `onFinish`, the callback that runs after both success and failure. This is the least invasive way to make the code readable. Pulling the shared 404/500 handling into a helper would also remove the repetition, but that changes structure and risks small behaviour differences, such as the order of `finishRefresh` and `page--`. I want a change a reviewer can check by eye. I need to confirm that `openShop`'s handler, or the base handler setup, really overrides `onFinish` to clear the indicator, since the reworded comment now names it. If it does not, the comment must say what actually happens instead.

Behaviour must stay the same. In the list handler's `onFailure`, `refreshLayout` still finishes refresh and load-more. `page` is still decremented when `loadingMore` is set. A 500 still shows the common network error toast. A 404 on a fresh load still clears `shops` and shows the parsed message only when `dto` is not null. A 404 during load-more still calls `setLoadMore(false)`. In `onSuccess`, a null `colShopDto` still skips the update, and a non-200 body status in `openShop` is still treated as an error. The renamed identifiers must not shadow a field of the same name in the activity. I need to check that there is no `statusCode` or `responseString` member these bodies were meant to read.

The same cleanup belongs in the sibling screens so the naming is the same everywhere. `ShopListActivity` has the same `i`/`s` parameters and an `onFinish` comment that mentions `a()`. `ShopActActivity` names its body parameter `binaryData` even though it is a `String`, and its javadoc `@param` must follow the new name. `SearchResultView` has a field comment saying `requesting` is cleared in `a()`, which should say `onFinish`. I should also search the project for other handlers that still use the terse names.

No new tests are strictly needed because nothing functional changes, and compiling proves the renames are complete. If tests exist around these screens, they should still pin down the failure paths. A 500 should show the network error toast. A 404 with an unparsable body on a fresh load should still clear the list but show no message. A 404 on a fresh load should clear the list and show the message. A failed load-more should roll `page` back by one.